When a message's attachments are prefetched, the chain stops at the first attachment that is already downloaded, so any not-yet-downloaded attachments after it are never prefetched. The prefetcher should skip over attachments it already has and keep going until every remaining attachment is handled.

Right now prefetchAttach only queues an AttachesDownloadCmd when AttachmentHelper.isAttachPrefetched reports the attachment is missing. The comment says only a finished download triggers the next attachment, so when an attachment is already prefetched, nothing is queued and nothing completes. The chain just ends there. If the second of five attachments was fetched earlier, attachments three to five are silently left out.

The simplest fix is to call prefetchNextAttach directly in the already-prefetched branch, so a skip advances the chain just as a completed download does. I'll update the comment to match. I should check that prefetchNextAttach stops cleanly when no attachments are left. A long run of cached attachments will recurse once per skip, which should be fine for typical attachment counts. A test should cover a message whose middle attachment is already prefetched and assert that download commands are still queued for the attachments after it. A second test should cover the case where every attachment is cached: no command is queued and the chain ends without error.